The betting sign-up screen force-casts the sign-up response's user data to SignUpBettingData before saving it to shared preferences. Remove the unneeded cast and the import it needs, so the observer passes the data straight through without a runtime cast.

In SignUpBettingFragment, the observer on viewModel.signUpData unwraps the event with getContentIfNotHandled and then calls SharedPrefs.saveBettingSignUpData with signUpData.userData cast "as SignUpBettingData". The cast is the only reason the fragment imports SignUpBettingData. I believe the type of userData probably already matches what saveBettingSignUpData accepts. If so, the cast adds nothing except a chance of a ClassCastException at runtime. If it did not match, removing the cast would simply fail to compile, so the build itself confirms the assumption.

I am dropping the cast and the unused import rather than adding a safe cast with a null check. A safe cast would hide the real type relationship and quietly skip saving. Saving the user token and the topic subscription that follows are untouched. A test should check that a successful sign-up event stores the betting user data and the token in SharedPrefs exactly as before.